The three one-time help flags, for cursor, double tap and stroke help, live in static fields on MyApp named soundEnabled, vibrationEnabled and hintsEnabled. Those names suggest audio and vibration settings and invite misuse. The fields should be named for what they actually mean, and behaviour and stored setting keys should stay exactly as they are.

Right now the settings loader in Game reads "cursorHelp", "doubleTapHelp" and "strokeTheMonster" into MyApp.soundEnabled, MyApp.vibrationEnabled and MyApp.hintsEnabled. GameScreen then uses those same fields to decide whether to show the pointer, whether to build the hint hand and whether to start the help timer. It clears each one on the first correct drop, tap or stroke. Nothing there touches sound or vibration. The names are simply wrong, and they sit right next to SpriteBase.soundOn, SpriteBase.vibrationOn and SpriteBase.hintsEnabled, which probably do mean what they say. That makes it easy to wire the wrong flag.

I'll rename them to showCursorHelp, showDoubleTapHelp and showStrokeHelp in MyApp, keeping true as the default. The stored keys stay unchanged, so existing users keep their progress through the help. I'm not adding aliases because a plain rename is less error-prone. Every reader has to move in the same change: the loader here, GameScreen, and the reset in ScenesTest. Any remaining references elsewhere still need a search. A test should pin down that each stored key loads into its matching field and that clearing one help flag leaves the other two alone.